When a buyer is first picked from the database and the fields are then filled from an NBS lookup, the saved invoice stays linked to the old database buyer. It should carry no stale buyer link, so it does not point to the wrong client.

On save, fRacun.setKomitent(komitent) stores whatever is in the dialog's komitent field. It also copies the name, address and other values from the text fields. The NBS lookup takes the first Komitent from the returned list and writes its naziv, adresa and so on into those fields. It never touches this.komitent, so a buyer chosen earlier from the database survives. The invoice then ends up with NBS data in its fields but a foreign key to an unrelated client. The comment above setKomitent describes exactly this behaviour.

The simplest fix is to null this.komitent in the NBS branch, next to the field writes. That matches how hand-typed buyers already leave it null. Looking up or creating a database Komitent from the NBS data would be a bigger change and is not needed here. I also have to update the comment above setKomitent so it no longer claims the stale link persists. A test should pick a database buyer, run the NBS lookup, save, and check that the invoice's komitent is null while the name and address come from NBS. If the lookup takes a branch other than the one that fills the fields, komitent should probably stay as it was.